The bridge method for invoking a custom API names its parameters `command` and `headers`. The first is really the API method name and the second its JSON params. These misleading names make the bridge hard to read and easy to misuse. The parameters should be named for what they carry, with behavior unchanged.

`invokeApi___InvokeCustomApiCommand_String_JSONObject` takes two strings. It passes the first straight to `CustomApis.invokeApi` and deserializes the second into a `JSONObject` via a `TypeToken`. The names `command` and `headers` describe neither. The method-name suffix and the companion `InvokeCustomApiCommandBridge` getters point to the command's API method and its API params, so I'm renaming the parameters to `apiMethod` and `apiParams` to match `getApiMethod()` and `getApiParams()`. The same kind of mismatch appears in other bridges (`cppObj`, `errorSerialIn`, `buildCargo`, `retVal` for a non-return object). I'm fixing those in the same pass so the naming is consistent across the bridge layer.

This is a rename only. Java parameter names don't affect the signature or callers, and the order and types stay the same. Serialization, the null default and the exception logging stay as they are. No new test is needed beyond confirming the build still passes. If I add one, it should check that the method string and params JSON still arrive at `CustomApis.invokeApi` in that order.